The ice-break code is hard to read and easy to break. It passes raw OpenGL enum numbers when it creates and uploads the break-mask texture. It repeats literal thresholds, 0.22 for "ice present" and 0.5 for "thin", and the window width 96, that already have names elsewhere. Some local names are misleading: "drown" for refrozen cells, "thi" and "depth" for what is really the surface height, and "ahoy" for a play-once sound flag. I want this code to say what it means, with no change in behaviour for players, rendering or sound.

Today the texture setup in IceBreaks uses bare integers for everything. 3553 is the 2D target. 10241, 10240, 10242 and 10243 are the filter and wrap parameters, 9728 is nearest filtering and 33071 is clamp to edge. The image is allocated as 33321 with format 6403 and type 5121. The unpack state is saved and restored through 35055, 3317, 3314 and 35052. A reader has to look up every number to confirm that this is a single-channel 8-bit texture with nearest filtering, clamped at the edges, uploaded with alignment 1 and no pixel-unpack buffer bound. I'll swap each number for the LWJGL constant of the same value: GL11 for the core enums, GL12 for CLAMP_TO_EDGE, GL13 for the active-texture enums, GL21 for the pixel-unpack buffer enums and GL30 for R8. That means three new imports. The active-unit literal 34041 is really GL_TEXTURE0 + UNIT, so I'll write it that way, after checking that UNIT gives the same unit the literal does.

The thresholds come next. car, player and person each return early when Ice.thick < 0.22F. Ice already has POOL and uses it for the same check in Ice.at, so I'll refer to Ice.POOL. Before I do, I need to confirm that POOL is exactly 0.22 so the gate doesn't move. The refrozen test compares refr < 0.5F, and the comment beside it already says that 0.5 equals THIN, so using THIN there is a pure rename. The uniform upload passes 96.0F as the window width. The buffer comment describes WINDOW tiles times CELLS texels as 96*8, so WINDOW is the right source. If WINDOW is an int it widens to float in glUniform4f without any loss.

The renames matter more for anyone reading the code later. In the send path, "drown" holds the fresh bits that the server already knew about, i.e. refrozen ice being broken again, which gets thin shards. The old name suggests something about characters and is misleading, so "refrozen" is better. Both "thi" and "depth" are gw[0] - gw[2], which is handed to IceShards.burst and Ripples.sound as a height. "surf" fits that meaning and matches the surf parameter that person already takes. "ahoy" only ensures a single break sound per read call, so "sounded" says what it does.

I'm deliberately not introducing helper methods or a wrapper around the texture state. A wrapper would be a larger change, and it would hide the explicit save and restore of the unpack buffer, alignment and row length. That ordering is the part that protects other renderers sharing the context. A plain one-for-one constant swap keeps the call sequence identical and is easy to review.

Edge cases are mostly about value equality. A POOL other than 0.22, a WINDOW other than 96, or a UNIT that doesn't reproduce the old active-texture value would each silently change behaviour. The masking logic also has to stay the same. fresh & ~refrozen still gets the real ice thickness, the refrozen bits still get thin(refr, ice), and when sMask is null or refr is below the threshold refrozen stays 0, so everything falls back to one burst. The related files are getting the same treatment, with names like column, height, blockHalf and speedMul and constants like STOREY and PATH_OPEN, and my naming should stay consistent with those.

A test should pin the equalities directly. It should assert that Ice.POOL is 0.22F, that THIN is 0.5F, that WINDOW is 96 and that GL_TEXTURE0 + UNIT equals the old active-texture value. A small check that each chosen LWJGL constant equals the literal it replaces would catch a wrong pick, such as using the pack constants instead of the unpack ones. After that, a quick in-game check should show the break-mask overlay still lines up and shards and sound behave as before.